Layout code across the app passes bare numbers like -1 and -2 for widths and heights. In places it passes bare numbers for RelativeLayout rules too. Readers have to lean on comments such as "-1 is MATCH_PARENT" to follow it. Readers should see the intent directly from the code, with no change in how any screen lays out.

In MobileBattleGunsActivity, the adapter's empty placeholder row is built with AbsListView.LayoutParams(-1, screenHeight / 3). The spacer between the match info header and the rank header uses AbsListView.LayoutParams(-1, spacerHeight), where spacerHeight is 10dp. Both rely on -1 meaning MATCH_PARENT. The comment beside the empty view even spells that out. I'll replace the literal with ViewGroup.LayoutParams.MATCH_PARENT. It has the same value, so behaviour doesn't change. Once the code says what it means, the "(-1)" note in the comment is redundant, and I'll drop it. I'll keep the rest of the explanation about the third-of-screen height. This class probably already imports ViewGroup, but I need to check. In MobileBattleDetailActivity the import had to be added.

The same pattern appears elsewhere, so I'll apply the same treatment throughout. That covers TitleBarActivity, CFFragment, WebViewFragment, SmallPlayerBaseActivity and MobileBattleDetailByTypeFragment. In IMChatMessageAdapter, -2 becomes WRAP_CONTENT. Its numeric rule ids 0, 11, 12, 13 and 15 become the named RelativeLayout constants. The header params builder still uses addRule(3, ...), which probably deserves a follow-up. Since the constants equal the old literals, no test should see a layout difference. A simple check is that the placeholder and spacer still fill the full width.